The request builder and callback calls in this project use single-letter method names: `.a(...)` adds a parameter, `.b(...)` sends the request, and `a(...)` is the success override. This makes every network call hard to read and easy to get wrong. The calls should read as named operations (add parameters, execute, handle success) across all callers, including the standard-update request in ProductStandardActivity. Behaviour must stay the same.

In ProductStandardActivity the standard-update request takes four values from the builder returned by `ApiRequests.postRequest`. They are the stored param, `STD_CATE_ID`, `STD_DATA`, and `del_std_list`; the last is null when `spec_list` is null. Each goes in through `.a(key, value, new boolean[0])`, and `.b(callback)` sends the request. The `JsonCallback<BaseResponse>` overrides `a(BaseResponse, Call, Response)` for success. Nothing in these names says what they do. The other callers I'm touching have the same shape: they use `.a` for parameters and `.b` for execute, and some override `a` for success. So I'm renaming across the request builder and the callback base classes together rather than wrapping them in helpers. A wrapper would leave two names for one operation.

The rename is mechanical. `.a` becomes `.params`, `.b` becomes `.execute`, and the success override becomes `onSuccess`. Argument lists stay the same, including the `boolean[]` overloads and the null `del_std_list` value. The `getReturnState() == 1` branching is untouched. Builder classes such as `com.d.a.j.h` and the `(h)` casts elsewhere keep their names for now. The risk is an override that silently stops overriding after the base method is renamed, so `@Override` must stay on every success handler. A compile of all callers should catch any callback still defining `a`. A test should confirm that the same parameters reach the endpoint and that the success path still runs.